Font sizes, camera dimensions and similar values are hardcoded as literal numbers across the activities and helpers. The main menu's two grunge fonts, for example, each repeat a bare 40. These values should live in one shared place, so that tuning a size or the view resolution means editing it once and not hunting through every activity.

In ActivityGameMenu, createFont builds two GUtilsGraphicsTrueType instances from grunge.ttf. They differ only in colour, and both pass a literal 40 as the size. The comment there stresses that the two must line up glyph for glyph. If someone edits one 40 and misses the other, the shadow drifts. Other places have the same pattern: the 800x480 camera in ActivityGameBasic, ActivityGamePhysicsBasic and ActivityGameHiscores, the 20 used for the small kids font, the hiscore id 11, and the six backgrounds.

I'm moving all of these into a shared ConstantsGeneric class. Here I point both menu fonts at one menu-size constant, so face and size stay matched by construction. I'm keeping a separate name for the level font in the hiscores screen, even though it is also 40 today, so the menu and level sizes can diverge later. The 18-pt font in hiscores still needs a look. The constants need values equal to the old literals, so nothing changes on screen. A test can check that the menu constant equals 40 and that both menu fonts receive the same size.